Debug logging across the app goes through several differently named LogTools calls that all do the same thing: d, log, logD, debug and dTag. This makes call sites inconsistent and hard to search or change together. Every debug log should use one uniform LogTools call name.

In the room preview pager adapter, both containsItem and getItemId log through LogTools.d(TAG) with a lazy message lambda. Other files reach the same kind of debug output through LogTools.log, logD, debug or dTag. Each spelling takes a tag and a lambda. The variety seems to be just drift, but it means grepping for debug logs or changing their behaviour has to cover every alias. I'm standardising on logDebug everywhere. In this adapter that is a straight rename of the two calls. The tag, the message text and the returned values stay exactly the same, and so does the logic that looks up superHashCode.

Before renaming I still need to check that logDebug takes the same lambda form and is lazy like d, so the string isn't built when debug logging is off. That matters in getItemId, which the pager probably calls often. The other LogTools aliases should probably stay in place until no callers remain. There's no behaviour to test here beyond the build compiling. A grep for the old names should come up empty afterwards.